The main-screen presenter imports Schedulers, AndroidSchedulers, CompositeDisposable, Single and SingleEmitter from packages that do not match RxJava 2's real package names. So it cannot resolve them against the actual library. It should import the real RxJava 2 and RxAndroid types so it builds along with the other presenters.

Right now the main-screen presenter imports Schedulers from schedulers, AndroidSchedulers from androidschedulers, CompositeDisposable from disposables, and Single and SingleEmitter from reactivex. None of these are the packages RxJava 2 and RxAndroid actually publish. The class comment says the presenter runs lookups on the io scheduler and routes results on the main thread, so the code depends on exactly these types. The same move to io.reactivex types is happening in other presenters. BelviBexDialogPresenter, TopBarPresenterImpl and BuyProductPresenter are switching to io.reactivex.disposables.CompositeDisposable, io.reactivex.Single and the io.reactivex scheduler classes. This file has to match them, or the shared types won't line up.

I'll only correct the package prefixes to io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex. The simple names stay the same, so the body can stay as it is. I'm not switching to fully qualified names in the body, because the imports already exist and keep it readable. I still need to check whether other imports here, such as progress.PuzzleProgressStore, behaviour.BehaviourManager and localnotification.LocalNotificationScheduleInteractor, point to real packages. A compile of this module is the real check. Beyond that, a presenter test should confirm that a lookup result arrives on the main scheduler.